Two tests in SocialJobsTest each carry the same eight lines. They find the first MEDIA row in the activity feed, scroll it into view, and wait until its photo has a click listener. One test then clicks the photo to check the full-screen picture. The other only needs the photo to load. Because the wait is copied, any change to how a picture row is found or how its load is detected has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition that both tests use, with unchanged behaviour.

Right now both feed tests run the same loop. It walks the adapter with getItem until an ActivityLog's getActivityType is ActivityType.MEDIA, then calls setSelection on that index and idles. It takes rows.getChildAt(0) and finds R.id.activity_log_photo_row_icon in it. Last, it calls waitFor("the picture", photo::hasOnClickListeners). The first test goes on to performClick and checks the ShowPictureActivity extra. The second test stops once the wait succeeds. The click listener is what tells us the photo has loaded.

I'll move these steps into a private static helper that takes the ListView and returns the photo View. The first test keeps the returned view and clicks it. The second test calls the helper and ignores the result. Its assertion is just that the wait finishes. A helper that returns the view fits both cases better than two helpers, or one helper that also does the click. The click and the intent check belong only to the first test. The javadoc will note that the picture opens once loaded, because that is what the listener means.

Edge cases stay as they are. The loop still assumes a MEDIA row exists and will run past the end of the adapter if none does. It also still relies on setSelection putting the chosen row at child 0. Keeping the body word for word means both tests keep testing exactly what they test now, so no new test is needed. Both tests should still pass, including the first one's check that the link contains "pic-stipanska-1". YachtJobsTest gets the same clean-up: its repeated steps for clearing and restoring the session tokens move into one helper, withoutSession.